The theme analytics initializer still depends on the old analytics navigation router and the single catch-all analytics event model. Analytics events are being split into per-domain event groups, and tracking goes through the analytics API provider. The theme-mode event should be sent through that provider, using the general event group, so this module stays in line with the reorganized analytics API.

Right now ThemeAnalyzerInitializer injects an AnalyticsNavigationRouter from the analytics package into the field analyticsApiProvider. After resolving the theme settings, it calls trackEvent with AnalyticsEvent.ThemeMode wrapping the computed ThemeAnalyticsEvent. Other callers are moving off the monolithic AnalyticsEvent onto grouped types under the event package, such as GeneralAnalyticsEvent, OrderAnalyticsEvent and CatalogAnalyticsEvent. The order resolver switches its router to AnalyticsApiProvider from app.navigation9. Since the field here is already named analyticsApiProvider and already calls trackEvent, I'll inject AnalyticsApiProvider in the same way.

The bottom bar and search commands move to AnalyticsTracker with a track method. I'm not using that one, because trackEvent matches this call site as it stands. ThemeMode is a general, app-wide event, like BottomBarItemClick, so GeneralAnalyticsEvent is its home. The ThemeAnalyticsEvent payload and the logic that picks it stay unchanged. SetupUiComponent still needs a look to confirm it can provide AnalyticsApiProvider. A test should check that the initializer sends GeneralAnalyticsEvent.ThemeMode carrying the resolved theme value.